The city/town/district picker rows get no data binding. The mapper does not know the item_city_town_district layout, so asking data binding for that row's binding probably gives nothing back, and the list cannot show or update its entries through binding. Every other list item in this mapper resolves to its binding class. This one should too: a view correctly tagged for item_city_town_district should get TextLayoutBinding, and a wrongly tagged view should fail with the same kind of clear tag error the other layouts give. The address selection flow depends on this row.

Right now the mapper leaves item_city_town_district out in three places. The TextLayoutBinding import is commented out. The INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.item_city_town_district to LAYOUT_ITEMCITYTOWNDISTRICT is commented out. The case in the tag switch is commented out as well. With no lookup entry, the layout id never reaches the switch, so the mapper probably returns no binding for that layout and leaves the caller to handle the gap. It was held back because TextLayoutBinding could not be built. Other bindings in the project are being brought back in the same way, so I want this row to resolve like every other item layout.

The fix restores all three pieces together. Restoring only some of them would be worse than the present state. A lookup entry without the case would send the id into the switch with nothing to match it. A case with no lookup entry could never be reached. The import has to return so that the case can construct TextLayoutBinding(view). I will keep the existing check on the "layout/item_city_town_district_0" tag. For the failure message, the commented code built it with HashCombiner.concat(tag, ...). Its argument order is unclear, and the neighbouring cases, such as fragment_web_view, just append the received tag to a fixed message. I will match them and throw IllegalArgumentException with "The tag for item_city_town_district is invalid. Received: " followed by the tag. That keeps the error text the same across layouts and drops an odd helper from this path.

Some things elsewhere still need a look. TextLayoutBinding has to exist in app.ui.binding2 with a public constructor that takes just a View, which is how the case calls it. LAYOUT_ITEMCITYTOWNDISTRICT has to still be declared and must not clash with another layout constant, since the switch depends on distinct values. The reverse lookups that map a layout id or tag back to a binding probably need an entry for this layout too. I should check whether they were trimmed at the same time.

A test should inflate item_city_town_district through data binding and check that the result is a TextLayoutBinding. It should also pass a view with a mismatched tag and check for an IllegalArgumentException whose message is exactly the fixed text followed by the received tag. A quick check that neighbouring layouts, such as item_delivery_address, still resolve to their own bindings would catch an accidental fall-through.